ComposeWrapper.Content types its suspending block with the local Continuation2 and an unimported Flow, instead of the standard Kotlin continuation and flow types. Its signature should use the real kotlin.coroutines Continuation and kotlinx Flow. That lets Kotlin lambdas and callers across the package interoperate without adapters.

Right now the content parameter of ComposeWrapper.Content is a Function2 taking a Flow<ContentScope> and a Continuation2<? super Unit>. The file imports neither Continuation2 nor Flow. Other interfaces in this package use other odd continuation and flow types, such as aiB, Continuation3 and aGC, and they are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow at the same time. If this signature stays on Continuation2, a suspend lambda compiled by Kotlin won't match the parameter type, and callers would need an adapter. So I'll import Continuation and Flow and switch the content parameter's continuation type. I won't keep a local bridge type, because a parallel hierarchy is exactly the mismatch this fixes.

The body keeps the restart-group key and the defaultMask logic from i2 as they are. Only the parameter's type changes. Call sites that pass content into Content, and any code that implements or invokes it with a Continuation2, probably need the same update. They still need a look. A compile of the package, plus a check that a Kotlin suspend lambda can be passed as content directly, pins this down.